The composable lambdas in the UI code, including ScoreSummary, run their key-hash equality check through an opaque helper, Intrinsics.a, imported from N4. Some sibling classes call N4.j_2.a for the same job. The name tells a reader nothing, and it ties the code to an unclear local alias. I want these checks to use the standard Kotlin runtime intrinsic for null-tolerant equality, under its readable name, the same way in every affected file. Behaviour should stay exactly as it is.

In ScoreSummary, each layout node (the column, the box and the stats block) writes its composite key hash under the same condition: the composer is inserting (composer.O_3), or the value from composer.H() differs from Integer.valueOf of the hash. The difference check goes through Intrinsics.a, imported from N4. I can't tell from its name what it does. Its use suggests a two-argument, null-tolerant equality test. In that case it matches kotlin.jvm.internal.Intrinsics.areEqual, which is what I switch to.

I'm replacing the import rather than adding a second one. Keeping N4.Intrinsics next to kotlin.jvm.internal.Intrinsics would clash on the simple name. This file uses only the equality method, so once the three call sites are renamed, nothing else needs the N4 import. N4.Lambda and M4.Function2 stay as they are. StatRow gets the same import swap and renames. Other files call N4.j_2.a instead, such as RequestFormScreen, ComposeLambda3, IconTextLambda, DispatchLambda2 and SectionContent. Those files only gain the kotlin import and are rewritten to areEqual. RequestFormScreen also has a N4.j_2.c null check on the error message, which probably needs the matching standard intrinsic too. I'll check that call before I touch it.

Null is the edge case that matters. composer.H() can return an empty slot or null, and areEqual handles a null first argument without throwing. A boxed Integer compares by value, not by identity. A test should compose ScoreSummary once, then recompose with the same hash and confirm that h4.e_2.o is not called again. It should also cover a changed hash and an insert, and in both cases the hash must be written.